The education-details deeplink plugin no longer builds against the updated action model and the deeplink action scope. The model now exposes its payloads as properties, and the scope's router accessor has been renamed. The plugin must compile again and keep producing the deeplink router exactly as before.

Today `createDeeplinkRouter` reads the payload by calling `deeplinkAction()` on the `EducationDetailsAction`. If that payload is null it throws an `IllegalStateException` with the message "DeeplinkAction should not be null". It then builds a fresh scope from `parent.getContainer()` and that action, and asks the scope for `getDeeplinkActionRouter()`. Both calls now point at members that have changed shape: the action model reads as a property, and the scope offers `deeplinkActionRouter()` in place of the getter. So I only need to update the call sites, not add shims or adapters. The other education-details plugins, the deeplink interactor and the scope impl need the same kind of update, and I'll do those alongside this one.

I am keeping the behaviour the same. `isApplicable` still checks only the flag, so an action that is flagged but carries a null deeplink payload still throws the same exception with the same message. Each call still builds a new scope. A test should cover two cases. First, a flagged action with a null payload throws `IllegalStateException` with that message. Second, a non-null payload returns the router from a scope built with the parent's container and that same action.